Colour values such as dialog, button, font and background colours are read from ThemeManager through a property named for typography, which misdescribes what it holds. Colour lookups across the UI, including the action menu's background, should read from a properly named colour accessor so the theme API is clear to use.

In showActionMenu the dropdown's modifier takes its background from ThemeManager.defaultTypography.dialogBackgroundColor, turning the colour value into a Long before passing it to b.c.b.n.a. The holder is called "typography", yet everything these call sites read from it is a colour, including dialogBackgroundColor, buttonBackgroundColor, fontColor and backgroundColor. The name misleads anyone reading or extending the theme code. I plan to point every consumer at ThemeManager.defaultColors, which is probably a renamed or split-out colour holder, instead of keeping an alias, so that no caller is left on the misleading path.

This file needs only the single menu background lookup changed. The same rename has to reach the dialogs, top bar, cards, timer, user list, text and picker components, plus other files I still need to search for. Each colour property keeps its name, so the colours shown should not change. A compile of the whole project is the main check that no defaultTypography colour reference remains. A check that the menu background still matches dialogBackgroundColor would confirm nothing visible shifted.